Range variables in the messaging code are declared with a local `IndexRange` type, even though the range helpers such as `MathUtils.indicesOf` hand back Kotlin's `IntRange`. The declarations should use the Kotlin range type consistently so the code compiles cleanly and reads the same everywhere.

In this parser, the code takes the shorter of the two required JSON arrays and builds an index range with `MathUtils.indicesOf(Math.min(...))`. It holds that range in an `IndexRange` variable, then iterates it to pair primary and secondary entries by position. The helpers across the package are being aligned on `kotlin.ranges.IntRange`, and the other call sites (`MathUtils.range`, `rangeOf`, `intRange`, `until`, `indexRange`, `MathUtils.indicesOf`, `IterationGuard.indicesOf`, `MutableListFactory.indicesOf`) move to it at the same time. The declared type has to match what the helper returns. A cast or an adapter wrapper would add noise for no behavioural gain, so I only retype the local and add the import.

The iteration logic stays as it is. The helper call and the `indices.iterator()` loop are unchanged, so pairing by position up to the shorter array still holds, and with 3 and 2 entries only indices 0 and 1 are checked. Whether `IndexRange` has any remaining users still needs a look before it can go. A test should feed mismatched array lengths and assert the result length equals the shorter one, including when one array is empty.